The fetchers in this package implement a home-grown fetcher contract with its own request, callback and data-source types, so Glide cannot drive them directly. They should implement Glide's own data-fetcher contract, taking Glide's priority and data-callback types and reporting Glide's data-source values, so that they plug into a Glide pipeline without adapters.

FallbackDataFetcher currently implements a local DataFetcher plus DataFetcherCallback. It stores a FetchRequest and a DataFetcherCallback in loadData and delegates getDataSource to the first fetcher in its list, returning a DataSourceType. The sibling fetchers use the same local interface, though their getDataSource returns a differently named type, DataOrigin. I move all of them onto com.bumptech.glide.load.data.DataFetcher. The request parameter becomes a Priority, the callback becomes DataFetcher.DataCallback, and getDataSource returns Glide's DataSource. FallbackDataFetcher also acts as the callback it passes to its inner fetchers, so it has to implement DataFetcher.DataCallback too. I keep the field and parameter names such as request and fetchRequest so the bodies stay the same.

Glide's interface names the release hook cleanup, not close, so FileDataFetcher and AssetDataFetcher rename that method. The error-callback methods, getDataClass and cancel in FallbackDataFetcher still need a look to confirm their signatures match Glide's contract; anything else that calls close or uses the old types needs checking too. A test should check that the fallback reports the first fetcher's DataSource, and that each fetcher compiles and behaves under Glide's interface.